The connectivity-check callback that handles community feed actions, namely adding to a playlist, setting video progress and adding a favourite, still implements an interface named `tb.b` with an unclear meaning. It also subscribes to the API client's post requests through a method named `f`. The rest of the codebase is moving to RxJava's standard `Consumer` type and the standard `subscribe` call for observables. This class should match, so that it compiles and works against the updated API client and callback types. The three requests, their payloads and their observers must behave exactly as they do today.

PlaylistActionTask receives a Boolean from a connectivity check and branches on `kind`. Kind 0 posts the title (filled from the videoId field) to the add_playlist endpoint. Kind 1 posts video_id with an empty folder_id to set_video_progress. Any other kind posts video_id to add_favorites. Each request result is handed to an observer: PlaylistResponseObserver with code 1 or 2, or VideoResponseObserver with the id and 15. The class currently implements `tb.b` and calls `.f(...)` on whatever postRequest returns. Neither name says what it is, and related classes such as VideoActionListener and DashboardFragment2AccessCallback are being switched to `io.reactivex.functions.Consumer` and `.subscribe(...)`. Keeping this one on the old names would probably leave it out of step with the reworked API client, or even unable to compile.

The fix is mechanical. I'll implement `Consumer` in place of `tb.b`, import it, and replace each `.f(observer)` with `.subscribe(observer)`. I won't rewrite the branching or the payload building. The JSON keys, the endpoints and the observer arguments stay as they are, so behaviour only changes if `subscribe` differs from what `f` did. I still need to check that postRequest now returns an RxJava observable type whose `subscribe` accepts these observers, and that the existing callback method satisfies `Consumer`'s `accept` signature, including its `throws Exception` clause. The raw `Consumer` means the Boolean argument stays untyped, as before.

Callers that pass this task into the connectivity check need to expect a `Consumer` now, and that is probably handled in the files changing alongside. A test should drive each `kind` with both true and false connectivity. It should confirm that the right endpoint and JSON body are posted, that the matching observer is subscribed exactly once, and that nothing is posted when there is no connection.